The product-research error banner draws its icon through an unclear helper, f9_2.a(), which is imported from an internal mlkit_vision_common package of Google Play services. That package is not meant to be called from app code, so the banner depends on an internal API that can change or break. The banner should instead show a standard error icon from the Compose Material icon set. Its size, colour and layout should stay as they are.

In ProductResearchCardContent, the error row appears only while uiState.productResearchError is non-null. It is a light-red Surface holding a 14dp icon tinted 0xFFE53935, a 6dp spacer and the error text. The icon comes from f9_2.a(), which lives in com.google.android.gms.internal.mlkit_vision_common. Nothing in this file says what that call returns, and leaning on an internal Play-services package for a vector is fragile. I will switch to Icons.Filled.Error from androidx.compose.material.icons, which is the plain error glyph. I will also drop the mlkit import, so this file no longer touches that package.

The sibling files have the same problem and get the same kind of fix with Lightbulb, Flag and Person. I could write a shared icon helper instead, but direct material icon references are simpler and need no extra layer. The contentDescription stays null, since the text next to the icon carries the message. The module probably needs the material-icons dependency, and Icons.Filled.Error may live only in the extended set, so I need to check the build config. A UI test should confirm the banner renders when productResearchError is set and is absent when it is null.